When the fixed-expense month-end detail screen asks the server for a date that has no rows and gets back an empty reply instead of "[]", it does not show the usual no-data outcome. An empty reply should be treated exactly like "[]", so that users see "no data" rather than a failure.

Right now, inside the isConnected branch, the reply from clsWeb.FunGetFixedExpenseMonthDetail is compared case-insensitively against "[]" only. Any other text goes to the else branch, which clears arrReferenceList and hands the string to Gson. If the server sends back a blank string, Gson either fails and strResult becomes "catch", or it probably yields nothing usable. Either way the user sees an error path instead of "nodata". The fix is to widen the no-rows test so that an empty string also sets strResult to "nodata". The existing comment should say this too. Malformed JSON still goes to Gson on purpose.

I am keeping the check to an exact empty string, which matches the comment's wording of "blank reply". Trimming whitespace or guarding against null would mean deciding how the web helper signals failure, and that needs a separate look. A test should check that "" and "[]" both give "nodata", and that a malformed non-empty reply still gives "catch".